The Sony camera component throws when a message reaches it without an "Idee" field, because it builds its canvas name straight from that value. Such messages should be handled without a crash, while messages that do carry an id keep the same canvas name.

In two handlers, the code reads "Idee" from the incoming message as a String. It then builds CANVASNAME as "camera.ieee1394.sony." plus that string with colons turned into dots. If the field is missing, xml is null and the call to replace throws a NullPointerException. In the first handler this happens before the port is logged and the try block runs. In the second it happens before the UI description URL is built from $uiDescriptionURL, CANVASNAME and ".xml".

I could add an explicit null check with an early return or a made-up default. I'd rather wrap the value in String.valueOf. That leaves real ids unchanged and turns null into the text "null". That text then passes through replace harmlessly, and both sites get the same small fix. In the second handler, a missing id now leads to a URL ending in "sony.null.xml". Whether fetching a missing file there is handled gracefully still needs a look. A test should pin that an id like "asker" still gives the canvas "camera.ieee1394.sony.asker" in the UI description, and that a message without an id no longer throws.